In the image helper object, `flipVertical`, `mirrorHorizontal` and `mirrorVertical` each keep two local variables that hold the same value, such as `outWidth` next to `width`, or `outHeight` next to `height`, both read from the source bitmap. That makes the dimension handling harder to follow and invites the two copies to drift apart in later edits. I want each dimension to live in one variable while every output size and pixel stays exactly the same.

In `flipVertical`, `outWidth` is simply `src.width`, and `width` is read from `src.width` again three lines later. The pixel buffer is sized from `outHeight * outWidth`. In `mirrorHorizontal` and `mirrorVertical`, `outHeight` is `src.height`, and `height` duplicates it. Both the buffer size and the height passed to `Bitmap.createBitmap` use `outHeight`. No logic is wrong here, only redundant. Each pair holds the same number, so one name can go. I keep the names the loops already use, `width` and `height`, and drop `outWidth` in `flipVertical` and `outHeight` in the two mirror functions. I don't go the other way and rename the loop variables, because that would touch many more lines for no gain. `outHeight` stays in `flipVertical` and `outWidth` stays in the mirror functions, because they carry the doubled dimension and are genuinely different values.

After the change I still need to confirm that the rest of `flipVertical`'s body never refers to `outWidth`. The same goes for `outHeight` in the mirror loops, otherwise it won't compile. The mirror functions also need `height` declared before the buffer allocation that now uses it. A test should pin down that the results don't move. `flipVertical` must still return a bitmap as wide as the source and twice as tall. Both mirror functions must still return one twice as wide and equally tall. For a small asymmetric source, the pixel contents should match what they produce today. These tests probably need an Android bitmap environment to run.